The member price list adapter no longer builds against our current Android SDK and Picasso setup, and neither do several sibling screens. Kotlin now treats view lookups as possibly null, so every direct property access on a looked-up view is rejected. The limit-price badge image also uses Picasso calls with unclear one-letter names that do not resolve, when it should simply scale to fit its view. I want the price rows, push cards, share panel and member header to compile and behave exactly as before: the same text, visibility, strike-through, tags and image loading.

Right now `bindData` and the `init` block in the price adapter's view holder look up each view with `itemView.findViewById<T>(id)` and use the result directly. They set `text`, `visibility`, `paint.flags` and `tag`, and attach the click listener on `btn_open`. With the SDK we now compile against, the lookup probably comes back as a nullable type, so each of those accesses becomes a compile error. The same pattern appears in `MemberMainCardAdapter`'s `PushViewHolder`, where the four push items and their image and text children feed index-aligned lists, and in `PaneShareView` for `share_empty`.

The other part is the Picasso chain for `iv_limit_price`. It calls `creator.j()` before `into(...)`. The name is unclear and probably does not resolve on `RequestCreator` as we build it. From how it is used, it is meant to size the image to the target view, which is `fit()`. `MemberMainActivity` has the same problem in Java: `u(R.drawable.default_user_face_male)` followed by `j()`. Its comment already says the default face drawable is passed to `u(...)` as well as used in the else branch, so those become `placeholder(...)` and `fit()`, and the comment should name `placeholder(...)`.

For the nullability I will assert non-null with `!!` at each lookup instead of switching to safe calls. Every id here belongs to the row's own layout. If one is missing, that is a layout bug, and a crash pointing at the exact line is better than a safe call that quietly skips setting the price or the VIP button label and leaves a half-bound row on screen. I also considered caching the views in holder fields during `init`, which would avoid repeated lookups. That is a larger restructuring, though, and I want this to stay a behaviour-neutral build fix. In `PushViewHolder` the asserted values go into `listOf<View>` and `listOf<ImageView>`, so asserting there also keeps those lists non-nullable without touching the code that indexes them.

Things that must not shift: `itemView.tag` still holds the position, and `btn_open.tag` still holds the `MemberPriceDetail`, because `onClick` tells the two apart by tag type. The standard price still shows only when `sell_price != standard_price`. I keep the assignment `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces the flags rather than adding to them, because changing it is out of scope. Prices stay divided by `100.0`. The badge is hidden when `pic_url` is empty. One subtlety is that `fit()` defers loading until the `ImageView` has been measured. That is normal for recycler rows, but worth noticing if a badge ever appears late.

Beyond the files in hand, other Kotlin files that use `findViewById` on the same SDK probably need the same treatment. Any other Picasso calls using `j()` or `u(...)` should be searched for across the project. The Java activity's `findViewById` calls compile unchanged, so only its Picasso chain needs attention there.

For tests, the real guard is that the module compiles. Beyond that, a binding test should pin down a discounted row (standard price visible, struck through, formatted from cents) and an undiscounted row (standard price gone). It should check a row with and without `pic_url` for badge visibility, and the button text for a VIP versus a non-VIP user. It should also confirm that clicking the row and clicking `btn_open` still reach the right branch of `onClick` through their tags.